The file viewer in the fc MIDlet garbles non-ASCII text: multi-byte characters such as Vietnamese letters show up as several wrong characters. Files longer than the text box can hold are reported as unreachable. Viewing should show UTF-8 text correctly and show as much of a long file as the box allows.

Right now the view path reads the FileConnection's raw InputStream one byte at a time and casts each byte to a char. Any character encoded as several bytes therefore turns into several bogus characters. It also reads the whole file into the StringBuffer. When the content goes past the box's limit (the comment puts it at 5000), textBox.setString throws, and the catch reports a file that is actually readable as unreachable. I'll wrap the stream in an InputStreamReader with "UTF-8" so read() returns decoded characters. I'll stop the loop once the buffer reaches textBox.getMaxSize(). Truncating there is simpler than catching the exception, and it avoids reading a huge file for nothing. The outdated comments go too.

Tests should cover both fixes. A Vietnamese sample with a newline must come back unchanged in textBox.getString(). A 6000-character file must appear cut to exactly getMaxSize() characters, with the text box shown and no error message.